Screens throughout the doctor app call the certification-status request with a bare number (139), and other requests use bare numbers like 115 and 130 too. Nobody can tell what these codes mean or find every caller. Each request should name its operation code readably, consistently across the app.

In this activity, checkUserStatus calls dao.auditStatus with the literal 139 as the operation code, then reads CertifyInfoData.getCertifyInfo() in onSuccess. The same literal is repeated in many other places: CertifyResultActivity, CerfityResultActivity, ProjectFragment, ManyProjectActivity, CertifyFialedView, TemplateAdapter, IfuUtils, ProjectIntroduceActivity and MyFragment. Those last two also pass 115 and 130 to templateDetail and userInfo. If the code ever changes, or someone mistypes it in one place, nothing catches it.

I'll refer to named constants in com.lannorix.doctor.http.OperateCode: GET_CERTIFY_INFO, GET_TEMPLATE_INFO and GET_USER_INFO. That class is probably where operate codes belong, and I still need to confirm the constants exist there with those exact values. I'm choosing shared constants over a private field in each class so every caller points at one definition. The behaviour has to stay identical. A test, or a simple search, should confirm that auditStatus still receives 139 and that no literal 139 remains in a call to it.